The grid rows composable opens ordinary movable groups around content that is really conditional: each row's cells, each column slot (a real item or an empty filler past the end of the list), and each way a cell's text can be drawn (markdown, plain, annotated, or an empty annotated string). When a cell's data switches from one branch to another, or a row gains or loses items, the old branch's content should be thrown away and the new branch's content inserted. It should never be reconciled as if it had moved. The same should hold in the other composables that use this pattern.

Right now the row lambda calls composer.startGroup with a fixed key around the whole row and again for every column. The column group gets one key when itemIndex is below items.size() and a different key for the empty slot. Inside a real cell, one more startGroup picks the text branch: markdown when text is non-null and markdownRenderer is set, plain TextRenderer when markdownRenderer is null, the annotated path when only annotated is present, and otherwise an empty annotated string. The empty string exists so the cell keeps its box, size and padding. Each of these keys marks an if/else arm, not content that can be reordered. Yet startGroup asks the composer to treat the group as one that can be matched and moved among its siblings.

These arms never trade places. One branch replaces another, so the group kind should say that. I want startReplaceGroup at every one of these sites. When the key differs, the composer then just drops the old slots and inserts new ones, and it does no movable-group bookkeeping. I am keeping the existing keys. They already tell the arms apart, for example -60170206 against -60031729 for markdown against plain, and 1015931286 against 1017726434 for item against empty column. Adding explicit key() calls or restructuring the branches would be heavier, and would not match how the sibling composables are written.

The closing side is unchanged. ComposeSupport.endNodeGroup still closes the cell's box node, and SlotComposer.endGroup still closes the per-column group from either branch. I still need to confirm that these helpers close a replace group correctly, and that every branch still opens exactly one group before the shared close. The same swap applies where the pattern repeats in other files: the product, idea-reply and device-status items, the HTML slide, catalog row, file viewer, media page and rich-content lambdas, and the shared ComposeHelpers entry points that open a group with a caller-supplied key.

A test should pin down a few transitions. A cell moves from markdown to plain text and back. A cell loses both text and annotated but still keeps its box. The item count changes so that a column crosses from a real item to the empty filler, for example 8 items in 3 columns growing to 9. After each recomposition the emitted nodes should match the new state, with no leftover node from the previous branch, and composition should not report a slot table mismatch.